The screen bindings implement our own ViewBinding2 interface instead of the standard AndroidX ViewBinding. That keeps them from working with code written against the library type, such as ne2 for the day-by-day screen. Every binding should be a standard ViewBinding so it plugs in anywhere that type is expected.

Today ne2, the binding of the day-by-day screen with its root, icon, back button, tab strip, loading bar, city name and pager, implements ViewBinding2 from androidx.forecast. The other bindings (hb1, ek4, v4, PrivacyBinding, FrameBinding, RowBinding and the rest) do the same. Because of this parallel interface, anything that expects androidx.viewbinding.ViewBinding cannot take these classes. We would end up adapting or duplicating code. The cleaner fix is to make each binding implement the library interface directly. Keeping ViewBinding2 as an extension of ViewBinding would leave two names for one idea.

For ne2 this means swapping the import and the implements clause. The fields stay as they are. The root accessor has to match ViewBinding's getRoot signature, so I'll check that ne2's existing method satisfies it. Callers that declare ViewBinding2, such as base fragments, holders and the v21 placeholder holder, need their imports updated. ViewBinding2 can probably go away afterwards. I'll check no references remain. A compile of all bindings is the real test, plus a check that getRoot still returns the ConstraintLayout.